Callers across the app still use the "2"-suffixed ResourceUtils helpers, getDimensionPixelSize2 and getDrawable2, to fetch dimensions and placeholder drawables. Those variants should be dropped everywhere in favour of the plain getDimensionPixelSize and getDrawable, so there is one way to read resources. Layout sizes, margins and placeholders must come out exactly as they do today.

In this fragment, two spots read dimensions through ResourceUtils.getDimensionPixelSize2. One is the refresh header inset, using dp_20 in refreshLayout.setHeaderInsetStartPx. The other is topTitleHeight in the scroll listener, using dp_30, which decides when the title animates in or out. The same suffixed calls appear in many view holders and in TextLayoutUtils. A few of those also call getDrawable2 for Glide placeholders. I want every caller on the plain getDimensionPixelSize and getDrawable so there is one consistent entry point. I am replacing names, not rewriting each site with Context.getResources(), because the shared helper already reads resources without a context and keeps each edit to a single token.

The risk is behavioural. I still need to confirm that the plain getDimensionPixelSize returns the same rounded pixel value as the "2" version, not a truncated offset or a float, and that getDrawable handles a color resource id like color_bg_EDEDED. Otherwise the header inset, the scroll threshold and the placeholders would shift. In WorkGroupViewHolder the helper is the fully qualified app.common.ResourceUtils. I need to check that this class is the same as the ResourceUtils imported elsewhere. I also need to find the remaining call sites in other files. A check should show that converted sizes match before and after, and that the project still compiles.